The device settings setters, such as the multi-mode input mode setter, still build on the old base service's cached-response listener and its onFinished hook. They should follow the REST API base class that now owns that listener, so the settings code compiles and behaves as before against it.

Today MultiModeInputModeSetter extends BaseService.CachedResponseListener<Void>. It edits one channel of a cached device in edit and keeps the device in lastDevice. Its onFinished override then calls service.notifyDeviceChanged with that device. The inner listener class now lives on BaseRestApi. There, the hook that runs after the edit is called afterEdit, so this class no longer matches its parent type or the method it overrides. I will change the superclass to BaseRestApi.CachedResponseListener and rename the override to afterEdit. The body stays the same. I am not adding a bridge or alias on the old name, because a single naming scheme is easier to follow.

The same move is needed in every sibling setter: LockStateSetter, PumpLeadTimeSetter, ContactTypeSetter and the others. Comments that name BaseService.CachedResponseListener or onFinished need updating too. Each one still calls service.super(callback), so DeviceSettingsService probably has to be a BaseRestApi for that to compile, and that needs a check. A test should confirm two things: afterEdit is still called after edit, and a changed device is still reported. It should also cover an unknown device id, where lastDevice stays null and is passed on unchanged.